When the server sends back a reply to a lesson-progress report and the reply cannot be read, for example because it has no Result, the failure is swallowed. The caller is never told, and the watched seconds are lost. A non-completion progress report should notify the caller so it can resend those seconds, the same way it already does when the report fails.

Today ChangeLessonStudyedRequest sends SUBMIT_ERROR, with obj holding submitSeconds, only when a non-completion progress report fails. If parsing the response throws, for instance when Result is missing, the catch block in the response handling just prints the stack trace. The handler then gets nothing. The caller probably waits for a message that never arrives and never resends those seconds. I'll send SUBMIT_ERROR from that catch block too. I'll keep the existing !isCompleted guard so completion reports still produce no error message, and I'll widen the constant's javadoc to cover unreadable replies.

The catch is broad, so it also covers failures in code that runs after a message has already been sent. I should check that nothing earlier in that try sends before throwing, or the caller could get two messages. The sibling change in GetMyDemandCourseLessonsRequest follows the same pattern by sending -10 from its catch. A test should give a malformed reply to a non-completion report and expect exactly one SUBMIT_ERROR carrying the submitted seconds. For a completion report it should expect none.